When the tab bar is visible, TabBarActivity gives the toolbar its AppBarLayout scroll behaviour as the raw number 21. Readers must trust a comment to know what it means. The value should be readable and self-describing, with the scroll behaviour kept exactly as it is: scroll, enter-always and snap.

Right now, in the branch where tabBarVisible is true, the toolbar's AppBarLayout.LayoutParams get setScrollFlags(21). A comment says this means scroll, enterAlways and snap. In the other branch the flags are set to 0 so the toolbar stays in place. The number is the problem. Nothing checks that the comment matches the value, and anyone editing the behaviour has to do bit arithmetic in their head. As I understand the library constants, SCROLL_FLAG_SCROLL is 1, SCROLL_FLAG_ENTER_ALWAYS is 4 and SCROLL_FLAG_SNAP is 16, and together they make 21. So ORing the named constants gives identical behaviour, and the comment becomes redundant.

I prefer using the library's own constants over a private named constant or a better comment. The code then documents itself and follows whatever values the library defines. The hidden branch with 0 stays as it is and needs no change. It's probably worth searching the project for other numeric setScrollFlags calls. A test should pin down that the flags equal 21 when the tab bar is shown and 0 when it is hidden.